The settings actions (deleting the account, and signing out once the server has been told) only work when they are called from the Compose settings screen, because they cast the caller to that one activity. A second, view-based settings screen and an embedded panel need the same delete and sign-out behaviour. From any other activity these actions should work rather than crash.

Right now SettingViewModel.deleteUser casts its Context to SettingActivity before building a DeleteSuccessHandler. logout does the same cast inside onFinish when it builds SignOutAction. Both helpers take a SettingActivity in their constructors. From what they do, they need nothing from that class. DeleteSuccessHandler only calls startActivity with an Intent to CanceledActivity. SignOutAction probably just clears SPUtils and relaunches login through ActivityUtils, though I still want to check that it calls nothing SettingActivity-specific. Called from SettingActivity2, the cast would throw ClassCastException.

I'll widen both helper constructors to android.app.Activity and have the view model cast to Activity instead. I'm keeping the Context parameter. Changing the public signatures to take Activity would ripple through every caller, and all current callers pass an activity anyway. A non-activity context would still fail the cast, but nothing passes one today. The SettingActivity import in the view model can go. Tests should pin down two things: that confirming deletion still starts CanceledActivity from SettingActivity, and that the panel's delete row opens CanceledActivity once the account is cancelled.